In the tests, every property animation moves the host's clock forward by the animation's full length. The app's own timers then run off schedule: on reward pages only the last item is still up to tap. Animations should finish at once without moving the clock, so timers behave as on a device.

Under the test host, a started property animation runs all its frames at once. It also moves the shared clock on by the animation's length. Each item's flight on a reward page therefore eats real scheduled time, and the page's timers go off as if that time had passed. That is why tapAndClose in RewardPagesTest can only reach the last item. A device whose developer setting turns the animator duration scale off behaves differently: animations end at once and the clock is untouched. I want the tests to match that, so in TestHost's per-test setup I call ValueAnimator.setDurationScale(0f), next to the other static resets. The scale is global, so setting it there keeps every test consistent.

I could instead pad idle() calls in each test, or change how the app animates. The first is fragile and the second changes production behaviour only to suit the tests. With the scale off, RewardPagesTest should check that all of the page's items are tappable, not only the last. It should then tap the first item, confirm one of the expected sounds plays, and confirm the lesson still moves on after the page closes itself. Other tests that relied on animations moving the clock probably need a look.